When a reply is made on a Post or SinglePage whose metadata has no annotations at all, the restricted-reply reconciler throws instead of simply skipping the item. Replies on such content should reconcile cleanly, because missing annotations just mean no restriction applies.

In the reconcile path, after fetching the referenced Post or SinglePage, the code reads the "restrict_type" annotation by calling getAnnotations().get(...) directly. For content that was never annotated, getAnnotations() probably returns null, so this dereference throws a NullPointerException. The reconcile then fails instead of treating the content as unrestricted. Whether the metadata getter can return null still needs a check in the model class, but the failure points to exactly that.

I want a missing annotation map to behave the same as a missing key. The smallest fix is an inline null check that yields null for restrictType, and the existing StringUtils.hasText guard already handles null by skipping createRecord. I'm applying the same fix to both the Post and SinglePage branches, since they share the pattern. A test should reconcile a reply whose Post, and separately whose SinglePage, has null annotations, and assert that nothing is thrown and no record is created. It should also confirm that content annotated with restrict_type set to comment still gets a record.